Several screens refer to colour roles that the shared colour palette does not define, so they cannot build. The affected screens are the store-opened ring, menus and dialogs, the cart's remove and stepper controls, the seller request card, the selected chips and the scanner line. The palette should define these roles and map each one onto an existing shade, so the screens compile and keep the current look.

AppColors already gives screen-specific aliases for base shades. For example, accentContainer points at bluePale, and the sale screens' accentColor points at warningAccent. The screens being added or converted now ask for more role names: accentLight, menuBackground, dialogBackground, overlay, danger, accentStrong, textDisabled, accentFill, accentBorder, accentLabel and scanLine. They also ask for a card corner radius. None of these exist yet, so every reference fails to resolve.

I will follow the pattern that is already there. Each new name becomes a static final alias of an existing constant, such as clear, surfaceVariant, red, accent, borderSubtle, bluePale, warningAccent and cornerRadius. I will not invent new colour values and will not rename call sites. That keeps the palette the single source of truth, and a later change to a base shade carries through to every alias. cardCorner is a float because cornerRadius is a float, not a long colour value. The doc comments say which screen uses each role. A simple test should check that each alias equals its base constant, and that the dependent screens compile.